The mouse-button translation in the Processing sketch class, which maps AWT modifier masks to a Processing button value, reads LEFT, CENTER and RIGHT through processing.event.MouseEvent. That is a static constant accessed via a class that only inherits it. This probably breaks or warns against the Processing core version in use. Button detection, including mac ctrl+click as right, should keep working with the constants referenced from where they are defined.

Right now the code checks the AWT modifiers against BUTTON1_MASK, BUTTON2_MASK and BUTTON3_MASK and sets peButton to processing.event.MouseEvent.LEFT, CENTER or RIGHT. On MACOSX, a set CTRL_MASK forces RIGHT. The button values really live in PConstants, and PApplet exposes them through that interface. Going through the event class depends on that class inheriting them, which the Processing core in use may no longer do, or may flag as indirect static access. So I reference PConstants.LEFT, CENTER and RIGHT directly and add the processing.core.PConstants import. I could use the bare names that the PApplet subclass inherits, but since MACOSX is already used unqualified here, a qualified name makes it clearer which constant set the button values come from.

The logic does not change: the masks, their order of precedence and the mac ctrl override stay the same. Other files referencing MouseEvent constants probably need the same fix. A test should pin down that each mask gives the matching PConstants value, and that ctrl on mac yields RIGHT.